The AHL command factory lives in a package named `Raised`. That name is unclear, starts with a capital letter and does not describe what the package holds. Callers have to spell out this odd path everywhere. The factory's package should have a clear, conventional name, and every caller should keep decoding frames exactly as before.

At present `ProtocoleAHL` decodes the reply frame through a fully qualified call to `com.torvavel.roomservice.alcatel.ahl.Raised.CommandFactory.create(reponse, extension)`. `ClientAHL` and `ResponseHandler` make the same kind of call. The package segment `Raised` is capitalised against Java convention and its meaning is unclear. It also collides in name with a `Raised` type that `AhlResponseReader` refers to. I'm moving the factory into a `factory` package. Everything that still resolves through the old path then has to follow it. Adding an import instead of keeping the fully qualified name is tempting, but it risks clashing with other `CommandFactory` or `Command` names nearby. So I'll keep the qualified form and only swap the package segment.

The call's arguments and result handling stay as they are. `create` is probably still expected to return null for an unknown frame, and the `instanceof RecordR` check keeps working. Other places may reference the old package too, for example imports, reflection, or configuration strings, and they still need a look. A test should decode a known reply frame through the relocated factory and check that `ProtocoleAHL` still gets a `RecordR` for check-in and modification commands.